The first-run guide (the loading pages shown after the splash) has a row of page marks under its pager, and nothing checks it. On a phone, the row should hold one mark per page (four), each visible with a real width. The mark of the page being shown should be lit in the yellow accent, and the rest should be the pale shade. A broken indicator should fail the start test instead of slipping through.

Today the start test moves on to the deep link once it confirms that SNKLoadingActivity is the next activity started after the splash settles. The guide is never built, so its page indicator in index_layout goes unchecked. That covers whether the row has four children, whether each one lays out with a width, and whether it follows the pager. I want to extend that test rather than write a separate one, because this is where the guide is reached. I build the activity with Robolectric and move viewPager_loading to the second page. Index 1 is a better choice than 0, because a default first-page highlight would pass by accident. Then I lay the activity out through Screens.showOnPhone and check that index_layout is reachable.

For each of the four marks I read the background as a ColorDrawable and compare its colour through ContextCompat. Index 1 should be color_ffc616 and the others color_fff4d0, and every mark needs a width above 0. The cast assumes the indicator paints plain colours. If it uses shapes, the cast fails, so the indicator code probably needs a look, and it may need changing to set colours this way. The layout may also need fixing if the marks end up with no width on a phone. I finish the guide afterwards so it does not linger before the deep-link part of the test.